The syntax template's default limits (enum length 63, identifier length 30, index name length 18) are bare numbers. The name checker repeats 63 and 30 on its own. The limits should be defined in one shared place, so the syntax defaults and the name checks cannot drift apart.

Today the DatabaseSyntaxTemplate constructor seeds its defaults with literal numbers. It calls setEnumLengthLimit(63), setIdentifierLengthLimit(30) and setIndexNameLengthLimit(18). ScramblerAwareNameChecker hardcodes the same 30 and 63 when it checks scrambled column, database and discriminator names, and it derives its table limit from 30 less the length of "_Rev". Nothing ties these copies together. If one limit changes, the other quietly falls out of step, and generated names could pass the checker but break the syntax limits, or the reverse.

I'll put the three values as named constants in a shared DecompositionConstants class. The constructor and the checker will both refer to it. The values stay exactly 63, 30 and 18, so behaviour does not change. Subclasses that call the setters still override these defaults. A test should pin the defaults a fresh template reports. It should also check that the checker's limits match them: 26 for table names, 30 for column and database names, 63 for discriminators.